The NV21 camera-preview input class in project.android.imageprocessing.d is named just `d`. That name says nothing, and it makes the camera renderers, MomoRender and the tests hard to read. It should carry a descriptive name, and the pipeline's behaviour must not change.

The class in project.android.imageprocessing.d that takes the NV21 Y and UV planes and hands the picture to its targets is called `d`. Every user refers to it by that letter. AgoraCameraRender builds one in initInternalFilter, CameraInputRender and MomoRender keep it in a field, `e` extends it, and several tests construct it. In AgoraCameraRender the import and the `new d()` call only make sense if you already know what `d` is. Renaming it to NV21PreviewInput matches the field name `nv21PreviewInput` that the code already uses, so the name was effectively settled.

This is a pure rename with no behaviour change. The class keeps its package, superclass, constructor and body. The work is updating every reference: imports, field types, constructor calls, the `extends` in `e`, test helpers such as pipelineFor and drawFrame, and the fully qualified use in ScreenEndpointTest. I should still search for any remaining unqualified `d` references in that package. The existing pipeline tests should pass once their references are updated and are enough to confirm nothing broke.